Several methods in XMLHelper, and one in PrivateXmlImpl, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In XMLHelper, parseDOM assigns db.parse(is) to a local Document and returns it from inside the synchronized block. findXPathNode and findXPathNodes each cast the result of xpath.evaluate into a local called result and return it. The method in PrivateXmlImpl that ends with doGet(client, baseUrl.toString()) follows the same pattern with a String called body. None of these locals is read again, logged or checked, so they add nothing.

I will return each expression directly. The casts to Node and NodeList stay as they are, and the return in parseDOM stays inside the synchronized block, so locking is unchanged. Any exceptions still propagate the same way. This is a pure cleanup, so no new tests are needed. The existing parsing and XPath tests should still pass, and they should confirm that parseDOM, findXPathNode and findXPathNodes give the same results as before.